When an installed app is updated, Android first sends a package-removed broadcast for the old version. The service treats that as an uninstall and drops the app from its app table. An updated app should stay listed. Only a real uninstall should remove it.

Right now the package receiver in CenterControllerService only checks that the action is ACTION_PACKAGE_REMOVED. Then it takes the package name from the part of the "package:<name>" data string after the colon and removes that row. During an update the system sends the same action with EXTRA_REPLACING set to true, and usually follows it with an added or replaced broadcast. So every update briefly deletes the entry, and it may not come back correctly. My fix is to skip the removal when EXTRA_REPLACING is true, defaulting to false when the extra is absent. I prefer this to re-adding the app on the follow-up broadcast: it avoids a gap where the app is missing, and it keeps whatever state the row holds.

In ServiceJobsTest I want two checks in sequence. First, a PACKAGE_REMOVED broadcast for the app's own package with EXTRA_REPLACING true, after which the looper idles and the package must still be in the table. Then the existing plain removal, which must still delete it. The rest of that test already checks that built-in rows stay pinned, and it should keep passing.